When the device is offline, a sentence list item that has a reference still shows whatever cover image its view last displayed. Because list views are reused, that can be another item's cover. Offline, the cover should show the standard placeholder image instead of a stale one.

When a reference is set, `SentenceListItemReferenceView` makes the cover and name visible and sets the name text. It only starts a Glide load into `coverImage` when `NetworkUtils2.isNetworkAvailable(context)` is true. The existing comment says it outright: offline, no load starts, so the cover keeps its previous contents. In a recycled list row, that is probably an image from a different sentence. A pending request from an earlier bind could also still finish and overwrite the view.

I'm adding an offline branch that first calls `Glide.with(context).clear(coverImage)` and then sets `R.drawable.img_head_placeholder`. Clearing first matters. If I only set the resource, an in-flight request could still land on top of the placeholder. I choose a local placeholder rather than trying a cache-only Glide load, because that keeps the offline path simple and predictable. I'll update the comment to match the new behaviour. A test should bind a view while online, rebind it with another reference while offline, and check that the placeholder is showing and nothing else later replaces it.